The abstract base class shared by the reward, full-screen and splash ads is named `AdListeners`. The name suggests a set of callbacks, yet the class holds ad state, load time, id, type and ecpm. It should carry a name that says it is an ad, consistently everywhere it is used.

The base class holds each ad's state (-1 error, 1 loading, 2 loaded, 3 shown), its load time, its load listener, and the id, type and ecpm that the bidding compares. Under the name `AdListeners`, code like `Pair<Bidder, AdListeners>` or `onAdShow(ad: AdListeners)` reads as if callbacks were passed around rather than an ad. I am renaming the class to `BaseAd` and keeping its nested `AdLoadListener`, so listener references become `BaseAd.AdLoadListener`. The other choice would be to pull the listener interface out into its own type, but that widens the change for no gain. This is a pure rename with no behaviour change.

In this file, the import changes, and both `setAdLoadListener` sites, in cache loading and in the no-cache load path, need the new qualifier. The subclasses JlRewardAd, InterFullAd and SplashAd, SplashAdCache, BiddingListener, Bidder/AdBidding and AdNewHelper all have to follow. There is no logic to test. It is enough that the project compiles and that any leftover use of the old name is searched out.